The dispatch function still calls the shared composables (such as the "Cancel" NavButton) through the old AppScreensKt holder. Other screens, for example the settings content and the send-logs dialog, now call them through ActionHandler. It also builds its observer task and its manager/context callback from opaque helper types, and it compares coroutine contexts using internal element and key types instead of the standard Kotlin CoroutineContext API. These references should match the rest of the app so the code stays consistent and keeps compiling. Behaviour must not change.

The function switches on a kind. In one branch it checks `observer.b()` and, if that is true, hands `observer.a.h` a new task built with tag 6 and the observer. Case 5 reads a context element and its key, then looks up that key in `collector.h`. For the key `z5.p_2.e` it compares jobs by ancestry; for any other key it compares by identity. Another branch remembers a `ProgressWrapper(onCancel, 5)` and passes it to NavButton labelled "Cancel". Case 11 calls `l0.u_2.a` with a fresh callback built from tag 10, the manager and the context.

The composables now live on ActionHandler, which already defines `LocalWideScreen`, and sibling files call `ActionHandler.NavButton`. I will change the import and the call site rather than keep a forwarding shim on AppScreensKt, because a shim would leave two names for the same composable.

In case 5 I will type the element and key as `kotlin.coroutines.CoroutineContext.Element` and `Key`, and use `get(key)` instead of `k(key)`. `get` returns null when the collecting context has no such element, and the comparison after the lookup still needs a check that it copes with that. The identity test against `z5.p_2.e` only holds if that object is the same key instance the standard API returns. The observer task and the case 11 callback move to the project's own task and lambda types. The tags 6 and 10 and the captured arguments stay exactly as they are, since the tag probably selects the behaviour. Any remaining AppScreensKt callers elsewhere still need a look.

A test should confirm three things. A flow emitting under a different job is detected while a matching context passes. The Cancel button still invokes `onCancel`. The observer is scheduled only when `b()` is true.